The screen tests each carry their own private copies of the same list helpers: finding a RecyclerView row by adapter position or by the text it shows, and laying the list out so its rows exist. The copies have already drifted. One lays the list out 4000 pixels tall and another 10000. In DistributorOrderTest, a row looked up by position is read straight away instead of waited for, so it can be null while the list is still loading. The tests should share one waiting version of these helpers, so every screen test finds rows the same way.

DistributorOrderTest defines private helpers: row(form, position), row(list, text) and layOut(list). row(form, position) digs the listofitem RecyclerView out of the form, lays it out, and reads findViewHolderForAdapterPosition directly, with no waiting. row(list, text) polls with waitFor until a child shows the text. layOut measures the list at 480 by 10000 pixels. ReceiveOrderTest has near-identical copies, but its layout height is 4000. Because of this duplication, a fix in one copy does not reach the others. The position lookup can also throw if the adapter has not been filled yet.

I'm moving all three into the ScreenTest base as protected statics. There the position variant waits for the view holder before returning it, and layOut uses the taller 10000-pixel height. The shared row(list, int) takes the list itself rather than a form. Passing the list is more general, since other tests such as VerifyTest already hold a RecyclerView. So in DistributorOrderTest every call site passes form.findViewById(R.id.listofitem) explicitly: the checkbox assertion for position 4, tick, and qty. The private copies then go. The text-based lookup used on R.id.receivedorder keeps the same signature, so that call stays as it is. The private lines helper still builds each row's "product qty" text and can stay.

Some risks to check. The RecyclerView import in DistributorOrderTest may now be unused, so that still needs a look. The ReceiveOrderTest rows should still appear at the taller layout, which should only mean more rows get bound. The test already ticks and reads position 4 and checks that its quantity reads "6". Once the rows are reached through the shared waiting helper, that check should hold without flakiness when items load late.